Duplicating a case currently leaves the copy and the original sharing one Kontrollmitteilung object, so editing the report in one case also changes it in the other. This matters most after a report has been sent and accepted: the original's report has to stay as it was. The duplicate should get its own independent report with the same content and its own KM ID.

Right now `duplicate` builds a fresh `Case`, whose constructor creates a new Kontrollmitteilung. It then throws that one away and assigns `this.kontrollmitteilung` to the copy. The comment even warns that edits through either case hit both. So once a user duplicates a submitted case and edits the draft, the original's stored report changes too. That is the bug.

I want to keep the Kontrollmitteilung the constructor already built, since it probably carries its own KM ID, and copy the content into it with `update`. To get a deep copy without writing a field-by-field clone of the JAXB tree, I serialize the original with `toXml`. I read it back through `NorriviaXml` from a `StringReader` and pass the parsed `getKontrollmitteilung()` plus the original's `getNdhEmpfaenger()` to `update`. Parsing can fail, so `duplicate` now throws `JAXBException`, and callers need a look. The test should use an accepted report. It checks that the original XML is unchanged after duplicating and that the KM IDs differ. It also checks that the copy's payload from `<Nutzdaten>` on matches the original's once the KM ID is swapped.